In ZigZag, the private helper behind the "Trough" functions is spelled moveThroughBars. Its result variable is called peakBarArray even though it builds trough values. Readers get confused when they compare it with the peak path. I want the naming fixed so the trough code reads as trough code. This is a readability cleanup. It must not change any output of the "Trough" functions.

The getTrough overloads that take a DoubleArray or a Dataset run zigZag and then hand off to moveThroughBars(number). The helper slides a window over zigZagArray. It records troughArray values into counterMap by numberCounter. When numberCounter equals number - 1 it appends counterMap.get(0), and otherwise it appends NaN. It collects everything in a DoubleArray named peakBarArray, which is a leftover from the peak version of the logic. "Through" is simply a misspelling of "trough". I will rename the method to moveTroughBars and the local to troughBarArray, and update both call sites.

The method is private, so only call sites inside this class can break. I will still search the class for any other reference to the old name. The public @Function("Trough") names stay exactly as they are, so scripts are unaffected. This fits the wider cleanup of misleading local names in other plugins, such as adx becoming atr and cmo becoming correl. There is no behavioural change. An existing or new test should show that getTrough gives the same sequence as before for a fixed input and percent: NaN until the window fills, then the first trough in the window.